The reminder type screen still uses the old shared reminder and notification model classes. The rest of the app, including the reminding-times screen, the settings root fragment and the V4 migration service, is moving to the realtime-database entity classes. Once the old classes are retired, this screen will no longer build, or it will be the last thing holding them in place. It should use the same entity types as the other screens and behave exactly as it does now. That means the same "none" selection when reminders are off, the same default time window, and the same reminder-count and smart-interval text.

Today the activity reads the "use reminders" flag by passing `AppConfig.getInstance().getNotificationSettings()` to `NotificationSettings.getUseReminderSafely`. When that flag is false, the none row is shown as selected whatever type is stored. For the interval and smart explanations it does three things. It fetches a `ReminderTime` through `ReminderSettings.getRemindingTimeOfDaySafely`. If `ReminderTime.isOff` is true, it replaces that value with `ReminderTime.buildDefault`. It then takes start and end millis from `getStartTimeOfDaySafely` and `getEndTimeOfDaySafely`. Those millis feed the rounded-up reminder count and `HydrationTimeUtils.calculateSmartInterval(goalMl, intakeMl, rtStart, rtEnd)`. All of these types come from `share.data.model`.

The need comes from the wider move to `share.data.realtimedatabase.entities`. In that package the reminder time class is `DailyReminderTime`, and `ReminderSettings` lives there under the same name. The use-reminder helper is reached through `DayRecord` rather than `NotificationSettings`. Other screens, such as `RemindingTimesActivity`, already switch their imports and field types in the same way. If this activity keeps the old imports, it pins the old model package in place.

I am going to make a direct type swap and not add any conversion layer. I will import `DayRecord`, the entity `ReminderSettings` and `DailyReminderTime`, then rename each `ReminderTime` usage and call `DayRecord.getUseReminderSafely`. The static helper names stay the same: `isOff`, `buildDefault`, `getStartTimeOfDaySafely`, `getEndTimeOfDaySafely` and `getRemindingTimeOfDaySafely`. Because of that, the call sites keep their shape and none of the arithmetic changes. I could wrap or adapt the old types, but that only delays the cleanup and leaves two sources of truth. The one point I want to check is that `DayRecord.getUseReminderSafely` accepts whatever `getNotificationSettings()` now returns. The helper sitting on a day-record type is a little unclear, so I need to confirm its null handling still defaults the way the old helper did.

The edge cases all live in the "safely" helpers and the off fallback. A missing or off time range must still be replaced by the default built from the current day, so the explanation text always has a start and an end. The two blocks must keep using the same start and end for both the calculation and the displayed times, so the text stays consistent. A null notification settings object must still lead to the none row being selected.

Other things need a look as well. This file imports `AppConfig` from `cloud.cache` and `FirebaseRefs` from `cloud`, while the reminding-times screen uses `data.cache` and `data`, and the settings root fragment uses `data.config.AppConfig`. I will leave those imports alone here, but whoever finishes the package move should reconcile them. Any remaining references to `share.data.model.ReminderTime` or `NotificationSettings` elsewhere probably also need updating before the old classes can go.

A test should fix the current behaviour under the new types. With reminders off, the none row is selected. An off time range falls back to the default window. For 08:00 to 22:00, which is 50,400,000 ms, a 3,600,000 ms interval gives 14 reminders and a 5,400,000 ms interval gives 10. The drinks-needed count rounds up too, so 2000 / 250 gives 8. The smart interval should be computed from the same start and end that are displayed.